On the information form, when there are several picture questions, the picker for any one of them opens with the pictures already chosen for another. Each picture question's picker should start from that question's own pictures, so that picks don't leak between questions.

Today the add-picture click passes selectImages as "selectedData" to PictureSelectorActivity. selectImages is a single list for the whole screen, so every pics question gets the same preselection. On RESULT_OK the callback clears selectImages, and the result is stored per question in imgResult under bean.id. So after picking for question 40, opening question 41's picker shows 40's photos. The per-question data already lives in imgResult[bean.id], which is also the list the question's grid shows and removes from. I'll pass a fresh ArrayList copy of imgResult[bean.id].orEmpty(). The copy gives an ArrayList for the extra even though the map value's type may not be one. orEmpty covers a question with nothing picked yet. I'm not dropping selectImages here, since the result callback still uses it.

A test should build a form with two pics questions and return one photo for the first. When the second question's add tile is tapped, its picker should receive an empty "selectedData".